The home predefined-navigation view model names two of its injected dependencies differently from the other view models: the web-view-bundle use case and the JSON object mapper have short, ad hoc names. Its dependency parameters should be named after the types they hold, so the Koin wiring reads the same way across screens and stays easy to check.

HomePredefinedNavigationViewModelDefinition builds HomePredefinedNavigationViewModel from named arguments. It passes the Android application plus six dependencies, each fetched with _this.get(clazz = ...). Two of those arguments are named webViewBundleUseCase and mapper, while the types are GetWebViewBundleUseCase and ObjectMapper. Sibling definitions such as TaskAlertViewModelDefinition already pass getWebViewBundleUseCase. Once the view model's constructor parameters are renamed to getWebViewBundleUseCase and objectMapper, this definition has to use the new names or it will not compile. The types and the order of fetching stay the same, so each parameter still gets the same bound instance.

While I'm editing the call, I'll spell out qualifier = null and parameters = null on every get, which matches how the other definitions being touched now call it. This makes it plain that there is no qualifier and no runtime parameter in play. Named arguments mean reordering the constructor needs no edit here. All six types are distinct, so qualifiers aren't needed to tell them apart. Any other code that calls the constructor with the old names probably needs a look too. A test should resolve the view model through the Koin module and check that all six dependencies are bound and that construction succeeds.